In the zodiac composables, the restart lambdas that rebuild the card and the text/action content still force `modifier2` through an explicit `(y1.s_2)` cast when they are constructed. The cast adds noise and can stop the file compiling cleanly alongside the related screen renames. Rebuilding should pass the modifier as it is.

When `composer.v()` returns a non-null restart scope, its `d` is set to a new `ZodiacCardContent` or `TextOrActionContent` object built from the same effective arguments. In both places `modifier2` is wrapped in a `(y1.s_2)` cast. The cast is probably redundant, since `modifier2` is likely already typed as the modifier type those constructors expect. If it is not, the cast is what is wrong and should go. Either way, dropping it makes the recomposition path pass exactly what the function received.

I am removing the cast rather than retyping the local. That keeps every other argument and the restart logic the same. I still need to check the constructor signatures of `ZodiacCardContent` and `TextOrActionContent` and the declared type of `modifier2` so the call type-checks without the cast. A test should pin down that recomposing a zodiac card keeps the modifier, size, colour and callbacks unchanged.